Activities bind their view models and click proxies to data-binding layouts by raw integer ids, such as 13 and 11 in MainActivity. Those numbers are fragile: if the layout variables change, the wrong object goes into the wrong slot with no compile error. Each binding should refer to its layout variable by name.

Right now MainActivity's initVariable calls mBinding.setVariable(13, mViewModel) and setVariable(11, new MainActivityClickProxy()). Many other activities do the same with 10 or 9. These ints are probably the positions the data-binding compiler gives to variable names in its generated BR class. That numbering can shift whenever a variable is added or renamed in any layout. If it shifts, setVariable probably returns false and the binding stays empty, or the object lands in an unrelated variable. Nothing fails at compile time.

The fix is to import com.obtarel.qhimserver.BR and pass the generated constants instead. For MainActivity these are BR.mainModel and BR.mainClick. The same swap goes in every activity that hardcodes ids. I need to watch names per layout. CollectionDataActivity uses mMode, not mModel, so I should check each layout's declared variable name rather than copying blindly. A useful test inflates each activity and asserts setVariable returns true.